The shared base for the order tests can only look at the "all orders" tab of the work-order screen. It cannot check what the other tabs list, such as the orders waiting for me, the ones I joined, or history. I want tests to be able to read any tab's order list, so that each tab is checked to show its own orders and not just the first tab's.

Right now `allTab` finds the single `WorkOrderFragment` in the activity and asks its child fragment manager for the page tagged "android:switcher:<vpWorkOrder id>:0". `listed` then reads the topics out of that page's `WorkOrderListAdapter`. The 0 is fixed, so any other page of the `ViewPager` is out of reach. The tag format already carries the page position. I only need to make that position a parameter. I rename the helper to `tab(a, n)`, and `listed` takes the same `n`. Both default to 0, so the existing callers such as the resolved-only filter check keep working unchanged.

One catch is that a `FragmentPagerAdapter` probably only creates pages near the current item. Asking for tab 4 before the pager has moved there would hit the `!!` and fail. So the new test must set `currentItem` on `vpWorkOrder` first, and then wait until `listed(a, n)` matches. As user 1002 it should pin down three cases. Tab 1 shows the two orders waiting on me. Tab 3 shows the three I joined. Tab 4 shows only "New mailbox" in history. This proves each tab loads its own query and does not reuse the first tab's list.